SnapshotLoggingSynclet.a() returns its future through an opaque helper, mpo.A, and a reader can't tell that it builds a coroutine-backed ListenableFuture. Sibling classes are being rewritten to call kotlinx coroutine builders directly. This one should say plainly how its future is produced, using the same context and start mode.

Today a() builds a SnapshotSyncCoroutine and passes it with this.scope to mpo.A, which gives back a ListenableFuture. The name hides what it does. It probably wraps the kotlinx-coroutines-guava future builder with the default context and start mode, the same way mqb.Q in SoundPlayerImpl wrapped launch with null, 0 and a mask of 3. I'm replacing it with an explicit ListenableFutureKt.future call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how play() now calls BuildersKt.launch. Keeping a local wrapper would just move the obscurity somewhere else.

I still need to confirm that mpo.A really applies those defaults and adds nothing extra, such as a dispatcher or a lazy start. If it does add something, the behaviour changes. The new imports belong at the top of the file. A test should check that a() returns a future that completes with the coroutine's result and that cancelling the scope cancels the future.